The monitoring plan pages, starting with the equipment plan list, are being moved into this app, but they were written against a base fragment with different hook names and fields. On our fragment base they do not compile: they expect a ready context, the logged-in user, separate callbacks for the first showing and for each showing, a listener-binding hook, a menu id hook, and a way to pull-refresh or retry from their own refresh layout. I want them to run on our base unchanged in logic, without touching every other fragment.

Today the base fragment's onAttach hands the activity to fragmentDelegate and keeps this.activity from fragmentDelegate.n(), but offers no plain Context field. The first-show path runs cancelReservation, initData2 and initListener2. The visible path runs fragmentDelegate.e(), onFragmentVisible, onResumeData and then the status bar handling. initListener only calls initListeners. The menu comes from getMenuResId, refresh completion from finishRefreshLoad, and the user is kept in `user` by loadUserInfo in the parent. createFragmentAnimator returns c_2.super.onCreateFragmentAnimator() directly. The plan pages call none of these names, so they cannot build.

Rather than rename calls inside each page, I want the base to take on their vocabulary as thin adapters. Existing fragments keep their hooks. The new ones are empty by default and are called right after the existing ones: onLazyInit after initData2 and initListener2, onVisible after onResumeData but before the status bar, and bindListeners after initListeners. The context is stored in onAttach. The user is copied in a loadUserInfo override after calling super. getMenuResId forwards to a getMenuId that returns -1; I still need to check that the parent treats -1 as no menu. Fragments that already override getMenuResId override this forward and are unaffected. The animator gets a getFragmentAnimator that createFragmentAnimator delegates to, so pages can override either one.

For refreshing, a page binds its SmartRefreshLayout, and refreshData calls its o() method. The name is unclear; it probably starts an automatic refresh, and that needs a look. With nothing bound, refreshData does nothing rather than crash. finishRefresh simply forwards to finishRefreshLoad. retryLoad re-runs onLazyInit, so a page's first-load code must be safe to repeat. mUser stays null until loadUserInfo runs, and EquipPlanFragment reads it without a null check, so it relies on a logged-in user. The context comes from the deprecated onAttach(Activity) overload, which is the one this class already uses.

The plan pages also need their imports pointed at this app's packages (common.base, model.response, helper.utils) and at ApiClient. A test should use a subclass that records calls. It should check that onLazyInit fires once on first show and onVisible on each show, that bindListeners runs with initListener, and that a value from getMenuId comes back out of getMenuResId. It should also check that mUser matches user after loadUserInfo and that refreshData with no bound layout is harmless.